The game-raiders service reads the list of watchable packages only once, when its timer is first created. A package list downloaded after the service starts is never seen, so the float window does not appear for those games until the service restarts. Newly downloaded lists should take effect without a restart.

Right now `map` is filled from `Tools.getSharedPackageList` inside the `timer==null` guard in onStart. It is read exactly once, before the Timer and the `RefreshTask` polling loop begin. Every later tick checks `map.containsKey(currentPackageName)` against that first snapshot. So if the service starts before the list has been fetched and stored, or the list changes later, the running service keeps using the stale or empty map.

The simplest fix is to move the read into `RefreshTask.run()`, so each check first rereads the shared list and then looks up the foreground package. I keep the timer guard as it is; it still has to block duplicate timers. Moving the read is cheaper to reason about than adding a listener for preference changes. The cost is one shared-preferences read per tick, which is probably fine at this interval.

One point still needs a look. If `getSharedPackageList` can return null, `containsKey` would throw inside the timer thread. Before, that risk applied once at startup; now it applies on every tick. A test should store a new package in the shared list after the service has started, bring that package to the foreground, and expect the window message on the next tick.